The PudoPopFailureReasonRequirementsViewModel factory, like its sibling view-model factories, is typed against two local interfaces, a_2 for providers and f_2 for the factory itself. Their purpose is unclear, and they are not the standard injection types. Code that already holds javax.inject Provider instances, or that expects a Dagger Factory, cannot hand them to this factory or treat it as one without extra glue. The factory should accept standard providers and be a standard Factory, so it fits the injection graph directly. Its argument order, lazy fetching and per-call construction must stay exactly as they are.

Right now PudoPopFailureReasonRequirementsViewModel_Factory implements f_2 of the view model. It keeps eight final fields typed as a_2 of WaypointRepository, WaypointPhotoRepository, NVSharedPreferencesRepository, FailureReasonRepository, FailureReasonRequirementRepository, SummaryUseCase, PudoPickupUseCase and j0_2. The constructor and the static create() take those eight providers in the same order, and create() passes them straight to the constructor. The class doc says no dependency is fetched until get() runs, so the factory only stores providers and resolves them later.

The need comes from the two imported types. The names me.a_2 and yd.f_2 don't say what they are. Anything that wires this factory has to produce a_2 instances and consume an f_2, while the rest of the injection setup probably speaks javax.inject.Provider and dagger.internal.Factory. Two options suggest themselves: wrap each standard Provider in an a_2 adapter at the call site, or make a_2 extend Provider. The adapter adds an object per dependency and leaves the unclear types in the public signatures. The extension keeps the coupling to me and yd. Typing the fields, constructor and create() directly as Provider<T>, and implementing Factory<PudoPopFailureReasonRequirementsViewModel>, is the smallest change that removes both problems. The same swap belongs in PudoPopViewModel_Factory, InputFailureReasonRequirementsViewModel_Factory, WaypointDetailsV2ViewModel_Factory and the other factories that use these types.

The get() body is where I need to be careful. Factory extends Provider, so get() has to keep the signature Provider expects and return the view model. Each field access inside it has to call Provider.get(). If a_2 names its accessor differently, every call in get() needs updating. I still need to check a_2's method and the current get() body before I rely on the bodies compiling unchanged.

Argument order is the main risk. The constructor doc warns that pudoPickupUseCaseProvider comes after summaryUseCaseProvider here, unlike in PudoPopViewModel_Factory. The comment in create() says the eight parameter types all differ, so an argument that gets reordered fails to compile. That stays true with Provider<T>, because the type arguments are still eight distinct types, as long as I keep the generic parameters rather than going raw. InputFailureReasonRequirementsViewModel_Factory already uses raw types, both now and after the swap, so it never had that protection, and its own doc warns about misbinding. I won't change the order in any of these files.

Beyond the factories, whatever calls create() or the constructors has to pass Provider instances now. That probably means the component or module code that builds these graphs, and I need to find those call sites. After the swap I should check whether me.a_2 and yd.f_2 still have any users. If none are left, they can go in a follow-up, but I'm not removing them blindly. The j0_2 dispatcher type is untouched and stays imported from app.coroutines.

A test for this factory should call create() with eight Provider lambdas that each return a distinct stub and count their invocations. It should assert that no provider is invoked before get(). Then it should call get() and check that each stub reaches the matching constructor slot, especially summaryUseCase versus pudoPickupUseCase. Calling get() twice should give two distinct view-model instances and invoke each provider twice, which confirms the factory still fetches lazily and caches nothing. A compile-level check that the factory can be assigned to Factory<PudoPopFailureReasonRequirementsViewModel> and to Provider covers the interface change itself.